Several prescription screens keep their state and helper methods private: the take-picture prescription fragment, plus the preview, detail, patient-stay and voice-edit screens and a few adapters, binders and popups. Click handlers and callback objects that live in their own classes need to read and update this state, open the age, fee and upload popups, and trigger refreshes such as the send-button state or the secrecy label. Today they cannot reach these members, so that wiring does not compile. Those collaborators should be able to use exactly the members they need, and each screen should behave as it does now.

In PrescriptionTakePictureFragment a good part of the screen state is already public: refreshLayout, prescriptionReq, items, sending, mKeyboardUtil, hospitalSelectPopup, uploadImagePopup and selectedIndex. A second group is private. That group covers popupView, fieldsEnabled, selectedPatient, feeSelectPopup, tabooList, the lazy drugTypes and agePopup, and helpers such as refreshSendButton, openGallery8, openCamera8, setConsultSettingLabel, showKeyboard, setAgeInputEditable and refreshSecrecyDesc. Kotlin's private limits these to the class body. Any separate class, such as the HospitalLoadLambda passed to launchUI or a listener in a clicklisteners package, probably cannot touch them.

The need is the same across the related files. StayPatientActivity's patient list, PrescriptionPreviewActivity's request, flags and tip popups, and PrescriptionDetailActivity's preId, prescriptionDetail, sign flags and helpers like startFaceLiveness are all private. So are constructor properties such as addClick in BookStockAdapter, listener in MedicalHistoryBinder, and numericOnly and cancelable in CenterInputPopupView. Where an external callback needs one, the modifier is in the way.

I drop private only on the members that outside code must reach, and leave the default public visibility. Members with no outside reader stay private, such as initialized, useBeans and drugTypeCode in the fragment, and mOpenConfig, proportion and cacheKey in the preview activity. I weighed internal. It would fence access to the module, but it would clash with the public fields these classes already expose next to the new ones. I also weighed getter and setter methods or passing values through constructors. Mutable flags like fieldsEnabled and sending are changed and read from several places, so copying them in would split the state, and a wrapper per field adds boilerplate and no real safety.

Widening visibility does not change initialization rules, so outside callers inherit them. agePopup is lazy and calls requireContext, so it may be touched only while the fragment is attached. Its first callback also writes prescriptionReq.age and calls setAgeInputEditable, which now has outside callers too. The floored consulting limit is lazy and needs mOpenConfig set first. prescriptionDetail in the detail activity is lateinit and set on the first detailData emission, so handlers that read it must run after loading. mPrescriptionReq in the preview activity is lateinit as well. showKeyboard builds mKeyboardUtil when it is not yet initialized, so calling it from outside is fine. The existing doc comments already state the mOpenConfig, prescriptionDetail and showKeyboard assumptions, and I keep them where they are.

No logic changes. refreshSendButton still requires a phone number only when pre_type is 12 and still changes only the background. refreshSecrecyDesc still maps is_show codes to the same labels. setConsultSettingLabel keeps its 0, 1 and default branches. The other screens stay the same apart from visibility. Still to review: whether ProGuard keep rules or reflection-based binding depend on these members being private, and whether any subclass now clashes on a newly public name.

Tests should pin down that behaviour is unchanged while access is wider. One test should drive the fragment through an outside callback: it sets fieldsEnabled or selectedPatient, calls refreshSendButton, and checks the background for pre_type 12 with and without a phone. Another checks that refreshSecrecyDesc gives the same text for each is_show code. For the detail activity, a test should confirm that outside handlers reading prescriptionDetail run only after the first emission. Mostly the proof is that the extracted listeners compile and the screens behave as before.